Several factory methods in CompositeHclistUtil build a Program, store it in a local named pTemp, and return that local on the next line. The same pattern appears in other classes across the codebase. The variable adds nothing, and static analysis flags it as an immediately-returned local. The request is to return the constructed Program directly in each of these methods so the code is shorter and the warnings go away. Behaviour must not change: same image size choice, same ProgramInfo arguments, same ids, and the same null return for the element case.

Each overridden builder in CompositeHclistUtil follows the same steps. It picks an image size suffix from DeviceInfo.isPad(), "_0_S" for pads and "_0_XS" otherwise. It builds a ProgramInfo from a poster or picture URL, an HCS slave address list and that size. Then it constructs a Program from the source object's id and that ProgramInfo, assigns it to a final local pTemp, and returns it. This holds for the playbill (epg), VOD, subject, channel, channel detail and playbill-lite variants. The element variant only builds the Program inside its conditional branch, passes null as the slave address list, and otherwise falls through to return null.

There is no bug here. The problem is the redundant local in every one of these methods. Similar spots in other classes (NameSpaceCheckService, StringUtils, LoginPresenter, PosterListAdapter) get the same treatment together with this one, so the fix stays a mechanical cleanup.

My plan is to replace each assign-and-return pair with a direct return of new Program(id, pi). I am keeping the ProgramInfo local. It is built from long argument lists, and in the VOD and channel methods it sits next to comments about which poster or URL is chosen. Inlining it too would make the return lines harder to read and would push the comments away from the code they explain. I am also not pulling the repeated image size logic into a helper. That is a separate refactor, and it would stop this cleanup from being obviously behaviour-neutral.

The element method needs the most care. The direct return has to stay inside the branch so that the trailing return null is still reached when the condition fails. The Java evaluation order is the same: the Program constructor runs after pi is computed, exactly as before, so there is no side effect to worry about. No callers change, because the signatures and return types stay the same. If tests exist, they should check three things for each variant: the returned Program has the source's id, it carries a ProgramInfo with the expected URL and size suffix for both pad and non-pad devices, and the element variant still returns null when its condition is not met.